The Home tab's 推荐 channel lists specials on its 专题 page, but nothing checks what happens when a user taps one. A tapped special should open its own page: a web view that loads that special's share page, which is the base URL followed by share/news/ and the special's id. Without a check, a broken tap on a special could go unnoticed while the list itself still looks fine. I want the recommend-channel test to pin this behaviour down alongside what it already checks for the list and for the 上市公司 tab.

The existing test in RecommendListFragmentTest already waits for the 专题 page to show its special "芯片产业年度观察". It then taps the 上市公司 tab and checks that the current pager item is a DiscernFragment. It never taps the special, so the route from a special to its page goes untested. The class Javadoc also describes the 专题 page only as showing specials. I will extend that description to say that a tapped one opens its page.

Right after the special appears, I will tap it with MainActivityTest.tapText. I take the next started activity from shadowOf(main) and build it as a CommonWebActivity with Robolectric.buildActivity, passing that intent. I then run it through MainActivityTest.setUp, as the other activity tests probably do. For the assertion I read the WebView with id R.id.webview and compare its shadow's getLastLoadedUrl to the jwnet.base.url system property plus "share/news/9401". The id 9401 is probably what the test server's stock/newslist fixture gives this special; I still need to confirm that in the mock data. Checking the loaded URL is stronger than only checking the intent's class. It proves the right special's id reaches the page and that the page really loads it.

This step has to come before the tap on 上市公司. The special is only on screen while the 专题 page is current, and the later assertions stay as they are. Starting the web activity does not change the fragment's pager, so the following steps should still hold. New imports are needed for WebView, CommonWebActivity and Robolectric. I should also check that the R.id.webview referenced through com.ellavik.jwnet.R resolves to the id the common module's layout uses.